Several presenters and views hold their in-flight request subscriptions in a container typed `rx.subscriptions.b`, adding to it with `a(...)` and tearing it down with `a()`. Nobody reading this code can tell what the container is or what those two calls do. In particular, they cannot tell whether teardown leaves it usable for the next refresh. We want these fields and calls to say plainly that they collect subscriptions and clear them on teardown, with the same behaviour as today, so lifecycle handling can be reviewed and maintained with confidence.

In this presenter, `subscriptions` is created once in the constructor as an `rx.subscriptions.b`. `refreshData` passes the result of its request chain to `subscriptions.a(...)`. The static `clearSubscriptions` helper calls `a()` on whatever container it is given. The same pattern repeats in `AbstractDiscoverPresenter`, `PrivateSettingsPresenter`, `VisitorListPresenter`, `PhotoPresenter` and `UserHomeInfoView`. The two overloads of `a` carry no meaning, so readers cannot see which call registers a subscription and which one drops them all.

I am switching the type to `rx.subscriptions.CompositeSubscription`, single-argument `a(x)` to `add(x)`, and no-argument `a()` to `clear()`. I choose `clear()` over `unsubscribe()` on purpose. These containers are created once per owner and reused: `AbstractDiscoverPresenter` clears its container and then calls `invokeRefresh`, and `refreshData` adds to the same instance again. So the teardown call must leave the container able to accept later additions. `unsubscribe()` would probably make every later `add` unsubscribe immediately, which would quietly break refreshes.

`clearSubscriptions` is public static and its parameter type changes, so any other callers need a look. The remaining files in this group also have to move to the new type in the same step, or the build will break. Some nearby comments still say `a()` and may deserve a touch-up later. A test should pin down two things. First, clearing unsubscribes every subscription added so far. Second, a subscription added after a clear is kept and can be cleared again.